The app has no chat sign-in. A logged-in user should be signed in to chat automatically, and logging out should also leave the chat. Otherwise a later account on the same device could keep the previous user's chat session and receive their messages.

Today MyApplication.onCreate sets up the instance and Config and nothing else. logout() removes the Cart entry, clears the sid in AppConfig and removes "ACCOUNT" from PreferenceStore. Nothing touches the Easemob chat SDK. Main is going to call EMChatManager.login for the logged-in user's chat id, and it compares that id with getCurrentUser() first. That only works if the SDK is initialised before any activity runs, so the Application's onCreate is the place for EMChat.getInstance().init(this). Doing it lazily in Main would leave other entry points with an uninitialised SDK.

On logout I'll call EMChatManager.getInstance().logout() right after the cart is removed and before the sid is cleared. Then the next signIn in Main's reload sees no current user, or a different one, and logs in fresh. Left alone, a stale chat session would match nothing and could leak conversations across accounts. A test should check that after logout the chat manager has no current user, and that signing in again with a new account switches the chat user.